The buddy list screen, and the view code around it, still puts explicit casts on every findViewById result, and the title string passed to the dialog builder carries a CharSequence cast too. These casts add nothing now that the lookups are generic, and they clutter the code and trigger redundant-cast warnings. Remove the redundant casts across the UI code so it reads cleanly, with no change in behaviour.

In BuddyListActivity, setupViews looks up the Toolbar and the RecyclerView with explicit casts. The RequestsNotificationBox field initializers do the same for its ViewGroup, TextView and Button. The context menu passes buddy.getName() through a CharSequence cast before handing it to MaterialDialog.Builder.title. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The name cast is probably redundant as well, as long as getName returns a String and title has an overload that accepts it. I still need to check that dropping the cast doesn't make the call ambiguous or pick a different overload. The same cleanup applies across related files: item view holders, fragments, custom widgets, and a handler that casts this.module to BuddyManager even though it is already typed that way.

I'm only dropping findViewById casts where the target type makes inference obvious. Where a result goes straight into a method call with no typed target, a cast or type witness may still be needed. Some fragment lines that cast to ScoreDisplay or DiceDisplay can stay as they are for now. Behaviour has to stay identical: the RequestsNotificationBox lookups still run at construction, after setContentView. The real check is that the project compiles with no new warnings or ambiguity errors, and that the buddy list, its request box and the long-press dialog still render and respond as before.